Reading the map's current day/night palette through MapCameraController.paletteMode can yield null when the renderer has no mode set yet. That null leaks out of a property typed as non-null. Callers should always get a usable day/night mode, falling back to the renderer's default when none is set.

Today paletteMode reads mapCore.mapEngine.glContext.getMapRenderer()!!.dayNightMode and returns it straight away. The property is declared as a non-null DayNightMode. The renderer's dayNightMode is probably nullable, for instance before any palette has been applied. In that case the getter either breaks at the boundary or hands callers a value they cannot handle. The `!!` on getMapRenderer() is a separate assumption, and I leave it alone here.

I want the fallback to sit in one place, so I use the renderer's own default, MapRenderer.DEFAULT_DAY_NIGHT_MODE, through an elvis operator. That needs an import of blink.MapRenderer. The alternative is making paletteMode nullable, which would push null checks onto every caller, so I prefer the fallback. Whether that constant exists on MapRenderer, and what value it has, still needs a check. A test should pin down that a renderer with no day/night mode set yields the default, and that an explicitly set mode passes through unchanged.